The in-app web page activity that shows activity and about pages has fallen out of step with the shared helpers. The share helper's methods and the title bar's button ids have been renamed, so this screen no longer matches them. Its back, close and share buttons and its share options need to work again. There is also a gap: when the user logs in from inside the web page through the native bridge, the page stays as it was. It should reload as the logged-in user, carrying their user id, the same way it does when the screen is opened by someone already logged in.

Right now the activity loads its page with loadPage(url). Its onClick switches on R.id.left_button, R.id.home_title_right_ac_rl and R.id.right_action_share. The share item handler calls shareWebToWx and then removeDialog. onDestroy calls reset, and onNewIntent calls handleIntent. The share helper and the title bar now expose different names for these. In OpusDetailAct, for example, the dialog is shown with showShareDialog and closed with dismissDialog. So every call here has to move to the new names: sendWebToWX for the WeChat friend and timeline items, dismissDialog, showShareDialog(ShareHelper.MODE_SSO) together with setUseWebpage(true), release, and handleWeiboResponse. The click cases become title_left_btn, title_right_btn and title_right_action_btn. The behaviour stays the same: back goes through the WebView history if it can, otherwise it finishes; the right button finishes; the action button opens the share dialog. I also tidy the field names, loginInProgress to loggingIn and TAG2 to TAG, so they read like the rest of the activities.

The missing piece is what happens after a login started from the page through qybNative. Nothing reloads the WebView, so the page never learns the user's id. I add a public method that the bridge can call on success. It loads url + "&" + the uid from SessionManager. I believe this matches how initData builds the URL for a user who is already logged in, but I still need to check that path so the two stay in the same format. I call webView.loadUrl directly rather than loadPage, because loadPage may do extra setup that I haven't checked is right to repeat on a reload. The bridge side also needs a look, to make sure it actually calls this method on the activity after a successful login.

There are some edge cases. Appending with "&" assumes the url already has a query string; if any activity link arrives without one, the result would be wrong. The uid should be set by the time the success callback runs, but if the session is not yet updated, "null" would end up in the URL. A second login callback would just reload again, which is harmless.

A test should check three things. First, that the login-success method loads exactly the original url followed by "&" and the session uid. Second, that each title-bar id triggers its intended action, including going back in the WebView history before finishing. Third, that share positions 1 and 2 call sendWebToWX with true and false respectively, and that the dialog is dismissed after any choice.